Tapping a match item fills the shared bet selection using its old field names, but the selection model now uses a different set of fields. The click should write the same match time, match id, key, name and id into the fields the model now has. That way the following request carries the tapped option again.

Right now MatchItemClickListener resets owner's loading state and extras. It then copies matchInfo.match.matchTime, matchInfo.match.matchId, selectedKey, selectedName and selectedId into owner.selection's matchTime, matchId, optionKey, optionName and optionId fields. It clears betContent and betAmount, and clears playType only when position is 0. The selection model is moving to fields called optionCode, playCode, scoreA, scoreB and extra, so the old assignments no longer line up. PlayTypeClickListener gets the same treatment on betRequest.

I keep the values and their order exactly as they are and only retarget them. matchTime goes to optionCode, matchId to playCode, selectedKey to scoreB, selectedName to extra and selectedId to scoreA. Whatever reads the selection probably expects this fixed slot layout, so I don't add aliases or reinterpret the values. The betContent, betAmount and position-0 playType handling stays untouched. Anything else that still reads the old field names needs a look. A test should tap an item and check that each new field holds the expected value, and that playType is emptied only for position 0.